Popup windows set their transparent background with the raw color literal 0x00000000, which readers have to decode by eye. Express that intent clearly in the shared popup base class and the question-selection popup. Also tidy a capitalized local variable name in the temperature/humidity popup, with no change in behavior.

Right now the CommonPopupWindow constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)), and SelectQuestionPop builds its ColorDrawable the same way. The value is correct, since setting a background drawable is what lets setOutsideTouchable and outside dismissal work. But the bare hex hides its meaning, so the same pattern gets copied around without explanation. I'll use Color.TRANSPARENT, which has the same zero value. That means adding the android.graphics.Color import in both files. A shared helper or a resource color would be more machinery than a one-token readability fix needs.

While I'm in the popups, TempHumPop has a local named Width that reads like a type. I'll rename it to width, where it feeds the height calculation and setWidth. Behavior must not change: the background stays fully transparent, and height stays a third of the screen width. A test should confirm that the popup background drawable's color is 0, and that TempHumPop's width and height still match the display metrics.